The welcome screen leaks resources. Messages or runnables posted to its handler can still run after the activity is destroyed, which keeps the activity alive and touches dead views. The styled-attribute array read while building the product selector popup is never released. Both should be cleaned up.

WelcomeActivity posts work through myHandler. I need to check exactly what it posts, but it is probably a delayed transition. When the user backs out or the system destroys the activity before that work runs, the queued callbacks keep a reference to the activity and fire against a finished screen. The narrowest fix is an onDestroy override that calls super and then myHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable, so I don't have to track individual tokens. I could check isFinishing inside each callback instead, but that still keeps the activity referenced until the delay expires.

In onClick, the product popup is built by looping over a TypedArray named array. That array is never recycled. I'll call array.recycle() right after the loop, once the last item is added, and before the PopupWindow is created. Nothing after the loop reads the array, so recycling there is correct. A test should destroy the activity while a message is still pending and confirm that the callback never runs.